The extras store no longer lines up with the shared query-builder and date utilities, which are being renamed across the code base. It still uses the old rebuild flag and table-prefix field on queries, the old date-format constant, and the old no-argument supplier constructor, so it will not build alongside the updated table helpers. Bring the extras store in line so the project compiles again. Its behaviour should stay as it is: the same rows inserted, updated, deleted and counted, and the same return values. Modification timestamps should use the same format the other tables now use.

The extras store is a large abstract class that reads and writes rows of table t9010 through RecordQuery objects. It reuses one query object across many rows. It builds the where clauses once, with placeholder arguments such as -1. Then, for each owner or item, it sets `dirty = true`, swaps in new `selectionArgs` and runs the update, delete or count. Some clauses are built with `QueryBuilder.intClause(query.tables[0], "t9010_c0020", ...)`. Every timestamp comes from `DateUtils2.DATE_FORMAT`, and the cursor-reading loop creates suppliers with `new ValueSupplier()`.

The query builder and its neighbours are being renamed in step. Elsewhere `hasSelection` and `selections` become `whereDirty` and `whereClauses`, and `hasSuffixClauses` and `orderBy` become `orderDirty` and `orderColumns`. The table helpers already index `tablePrefixes[0]` for column prefixes. The date formats are being merged too: the site table moves from `DateUtils2.dateFormat` to `DateUtils2.fileTimestampFormat`. Once those land, the references in this class to `dirty`, `tables`, `DATE_FORMAT` and the empty `ValueSupplier` constructor either vanish or point at the wrong thing. So the work here is to follow the rename, not to change any logic.

In this class every `dirty = true` is about the where clause, because it always comes right before new selection args are assigned. The direct replacement is `whereDirty`, not `orderDirty`. I will keep each assignment exactly where it is, inside the loops, before the args change, so the clause is still rebuilt for each owner and item. If the flag were set only once, the second and later rows would run with stale arguments. The intClause calls for category t9010_c0020 switch from `tables[0]` to `tablePrefixes[0]`, which matches how the other helpers prefix columns. I still need to check that `tablePrefixes[0]` holds the same alias string that `tables[0]` produced here. Otherwise the category filter would point at a column that does not exist.

For dates, every `DATE_FORMAT` use moves to `fileTimestampFormat`. That covers `insertExtraName`, the batch insert, the sync path, `syncCategory` and `updateNumberExtra`, so extras rows share one timestamp format with the site table. I should confirm what pattern `fileTimestampFormat` produces. If it differs from the old constant, rows written earlier and compared or sorted by date could behave differently, and that needs a look. `SimpleDateFormat` is not thread-safe, so sharing one static instance carries the same risk as before; I am not making it better or worse. The supplier constructor now takes an argument. Passing `null` probably keeps the old default, but I need to read the constructor to be sure null is accepted.

The existing return contracts stay the same. `insertExtraName` still falls back to an insert when the update does not hit exactly one row. The sync loop still counts any update or delete count other than one as a failure. A clear on an owner with no stored rows is still reported as failed, as the comment there says. None of those comparisons change.

Tests should pin down three things. First, syncing several owners in a row really applies each owner's id, which shows the where flag is honoured on every reuse. Second, the category clause filters by category through the prefixed column. Third, a stored modification date parses back with the shared timestamp format.